A decoder instance remembers every object it has ever decoded. After the first call, the same exception or any object it shares with an earlier call prints only as a REF# line and is never decoded again. Each call should decode its input in full, and only repeats within that one call should print as REF# lines.

Right now decodedObjCache is a HashSet that lives for the whole life of the decoder. Its comment says it holds every object decoded "across calls". decodeRecursive consults it to print a REF# line for cyclic or repeated references. Because nothing ever clears it, a reused DefaultStringDecoder gives a degraded result the second time it sees a given exception, or any object equal to one from a previous call. The set also keeps growing and holds on to old objects.

The fix is to give the cache call scope. In the public entry point, right before decodeRecursive(pException, tResult, 0), I assign a fresh HashSet. I prefer this to calling clear(), which would work just as well here, because a new set is simple. I update the field comment to say "during the current call". Lookup still uses equals and hashCode, so equal-but-distinct objects still collapse to REF# within a single call, and I leave that alone.

Any other entry points that call decodeRecursive still need a look. The field's initial value also needs a look. The instance is still not safe for concurrent use, because the field is shared.

A test should decode the same exception twice with one decoder and expect identical output. It should also check that a cycle within one call still prints as REF#.